The Profile tab does not work: the shell fragment that hosts it calls event-bus and fragment-transaction methods under unclear names that do not match the APIs it depends on. Tapping Profile in the bottom navigation should show the shell, with the free or paid profile page inside it depending on the build flavor. Account events should still reach it while it is created but not resumed.

ProfileShellFragment subscribes through EventBusHolder.eventBus.observe with named arguments, then fills its container with childFragmentManager.d().n(...).e(). The single-letter calls have unclear names, but the intent is plain: begin a transaction, replace R.id.profile_shell_container with the page under the tag "ProfileFragment" or "ProfileFreeFragment", and commit. I will use beginTransaction, replace and commit. replace rather than add avoids stacking a second page if the method runs again. An async commit is enough because callers can idle the main looper. The subscription should go through EventBusHolder.bus.observeEvent. That call takes positional arguments, so I have to check the order against its signature: owner, event name, min state, dispatcher, sticky flag, observer. The behaviour the comment describes stays the same: this fragment as owner, AccountEvent's class name, CREATED, Dispatchers.Main, non-sticky.

ProfileFreeFragment also needs its imports and view-model types brought in line, or the page will not build. A Robolectric test in MainActivityTest should tap the nav view's "profile" tag and idle the looper. It should then assert that currentTab is "profile", that the shell is visible, and that its child tagged "ProfileFreeFragment" is visible. It should also check that settings and wallet entries are shown, that the development entry is GONE, and that the language label reads the en-US string.